The zip-code filter screen still shows its loading state with the old indeterminate progress bar from the design system's progress atoms, in a neutral colour. Other search screens are moving to the design system's circular loading molecule. The zip-code lookup should show the same circular loader as those screens, in the primary style and medium size, so loading looks the same across the search filters. The screen should also compile cleanly with the experimental foundation APIs it relies on.

Today, when ZipCodeScreen's state is ZipCodeScreenState.Loading, it adds a single lazy item holding IdsProgressBarIndeterminate with IdsProgressBarSizeType.Medium and IdsProgressBarColorType.Neutral. The call also has a stray blank line before its closing parenthesis. Other screens in this search flow, such as the open-search home screen, are switching to IdsLoadingCircular with IdsLoadingCircularStyle and IdsLoadingCircularSize. The zip-code screen is therefore the odd one out. The fix is to swap in the circular loader and drop the three progress-bar imports, since nothing else in this file seems to use them.

I could map the old neutral colour to some similar circular style. The target, though, is to match what the other screens now use, so I'm choosing Primary with MEDIUM. MEDIUM keeps the same rough footprint as the progress bar's Medium size. The loader stays inside the same item block, so the lazy list structure and the other branches of the state `when` are unchanged. One layout point needs a look: the item wrapping the loader has no explicit alignment, so a circular indicator may sit flush left where a full-width bar would not. If that reads badly, it probably needs a centring wrapper.

Separately, this screen uses lazy-list foundation APIs that need the ExperimentalFoundationApi opt-in. The city/state screen and the home content class are getting the same opt-in, so I'll add the import and an @OptIn annotation on ZipCodeScreen to avoid the experimental-API warning or error.

There is little logic to test. A Compose UI test should pin that driving the view model into the Loading state renders the circular loader. Another should check that leaving Loading removes the loader.